The app-install receiver has two readability problems. It names its SoundSettings instance "quartetSettings", which does not say what it holds and misleads anyone reading the hint-reward logic. It also checks the broadcast action against a hand-typed "android.intent.action.PACKAGE_ADDED" string, where a typo would go unnoticed. The receiver should read clearly and use the platform's defined action, with hint rewards working exactly as today.

In onReceive, the receiver builds a SoundSettings from the context and stores it in a local called quartetSettings. When the intent's action matches the literal package-added string, it takes the package name from the intent data. It then walks the saved GameData list. For each entry whose id contains that package name, it reads the current hint count and adds 5, 3 or 2 depending on whether indexOf of the package name is below 3, from 3 up to but not including 7, or higher. The name quartetSettings does not match the type, so I am renaming the variable to soundSettings at every use. I am also replacing the literal with Intent.ACTION_PACKAGE_ADDED, which holds the same value and is checked by the compiler.

This is purely a cleanup. The branch thresholds, the hint increments and the comparison via equals stay the same. The variable is local, so nothing outside the method needs to change. One thing I leave as it is: intent.getAction() can still be null before equals is called. A test should confirm that a package-added broadcast for a matching saved app still adds the same hint amounts.